Many table and manager classes set the ICS errno to the bare literal -12001 when a column lookup fails with NoSuchFieldException. The magic number is repeated everywhere and its meaning is unclear. We want a single named error code, so every site reports the same meaning and it is easy to find.

Each catch of NoSuchFieldException in these classes calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception's message. ProcessChoiceManager does this, and so do ArgumentManager, LegalArgManager, RoleManager, ItemsManager, SectionsManager, ActiveList and others. The literal only means "missing field" through comments such as "A missing column sets errno -12001", and if one copy drifts, nothing notices. I'll add a MISSING_FIELD constant to an XcelErrorCode class in the util package and use it at every one of these sites instead of a per-class constant or a helper method. That keeps the change mechanical, and callers that check errno see no difference.

The constant has to hold exactly -12001. Anything else would silently break callers that compare errno. ProcessChoiceManager needs the new import. The remaining -12001 literals across the project still need a search. A test should force a missing column and assert that errno equals -12001 and that an AssetException is thrown.